Several names in the game code mislead readers. GameSave.maxSlots is actually the current stage number. Upgrades.table and tableAlt are the bonuses for runs of two and of five. Field.shotKinds holds resource ids. Field.goldIcon is the time icon. Rename them so the code reads correctly, with no change in behaviour.

GameSave.maxSlots defaults to 1. Field uses it as maxSlots / 3 to index boardResIds, and GameScreen.targets is indexed by it, so it is plainly the stage. The rows in Upgrades.table and tableAlt are applied by applyType(2) and applyType(5) as run bonuses of {bonus, power, bonusTime}. shotKinds maps Enemy.kind to resource ids handed to the Shot constructor. goldIcon loads resource 15, which the GameScreen doc ties to bonusTime through Field.paintGold. I am renaming these to stage, runsOf2, runsOf5, applyRuns(length), shotResIds and timeIcon, and fixing the doc comments that mention paintGold and spawnEnemies. While in Field I am also dropping a few statements with no effect: the ignored currentTimeMillis call, the discarded new Vector, and the assignment that nulls removed just before it is reassigned.

The tests have to follow the new names. BoardTest indexes targets by GameSave.stage and its comment now points at runsOf2, and ShotTest uses shotResIds. Those tests already pin the behaviour: target 100 for the default stage, gold 30 from the two kills, and bonus 230. They should pass unchanged. Every other reference to the old names still needs a search.